The lazily built serializer holders on our DTOs, including FineDto's serializers array, are declared with the unclear type o00.g_2 instead of the standard Kotlin Lazy type. That hides what the slots are and sets these DTOs apart from ordinary lazy-serializer code. The arrays should be typed as kotlin.Lazy across all DTOs, with serialization behaving exactly as it does today.

Today FineDto declares its static serializers array as o00.g_2[]. It has fifteen slots, indexed by element number. Only slots 4, 5, 8 and 9, the OffsetDateTime fields, hold a holder created by j40.j_2.x with the mode and one of the four initializers. FineDtoSerializer reads these slots by the same index. SettlementDto, DrivingDto, CallDemandDto, AgreementsDto and the others follow the same pattern. The element type says nothing about what the serializer gets back, even though the comments describe these as lazily created values read through getValue. I will declare every one of these arrays, and every array creation expression, as kotlin.Lazy[]. I will write the name fully qualified because RecruitmentsMeDto imports o00.Lazy. That import has to become kotlin.Lazy so that the bare name and the qualified name mean the same type.

I am not renaming o00.g_2 or adding a wrapper type. The goal is the plain library type, not another alias. The slot positions and the null entries stay as they are, and so does the PUBLICATION mode. I still need to confirm that j40.j_2.x returns a kotlin.Lazy. I also need to check that FineDtoSerializer and the other serializers compile against the new element type. A test should round-trip a FineDto with all four date fields set, and it should confirm that the null slots stay null.